The booking test class labels its class description and test comments with job codes from an external checklist: "(jobs.md H)" in the class Javadoc, and "H1:" through "H5:" before the tests. These codes mean nothing to a reader who lacks that document. The numbering is also confusing, because two different tests both carry "H1". The comments should describe only what each test checks, in plain words, with no reference to the outside document. This should match how the tariff and push test classes are being cleaned up, so the suite reads the same way throughout.

Right now the Javadoc of BookingJobsTest opens with "Shared-mobility booking jobs (jobs.md H)". Each test's comment starts with a code: H1 on the start-to-finish bike booking, H2 on eCarBookingReservesCar, H3 on taxiBookingOrdersLargeTaxi, H4 on scooterBookingStartsRide, and H5 on the booking list view model test. bikeRideShowsDetails is also labelled H1, so one code sits on two different tests. Past the code, each comment already says in words what the test does. The codes add a link to a document the reader may not have, and because the H1 appears twice, that link is not even reliable.

The plan is to remove the parenthetical from the Javadoc and the code prefix from each comment. Each comment should then begin with its own description, capitalised. I could fix the duplicate H1 or add a legend, but that keeps the dependence on the external document. Removing the codes outright matches what TariffJobsTest and PushJobsTest are getting: the "(jobs.md I)" and "(jobs.md J)" mentions and the I/J/A codes go away there too. In PushJobsTest, "rule of J1" becomes "The push rule", so the meaning survives without the code.

Some cases need care. The first test's comment begins "H1 from the start:", with no colon directly after the code, so it should become "From the start:" and keep its sense. The comments that span several lines only need their first line changed; the lines after it stay as they are. I will leave the prose that describes behaviour alone, so nothing the comment says about a test changes. It is also worth searching the other test classes for leftover "jobs.md" mentions, or letter-number prefixes, beyond the three files named here.

These edits touch only comments and Javadoc. No assertions, setup, or test names change, so there is nothing new to test. The check is that the class still compiles and the existing booking tests run exactly as before.